On the course detail screen, things go wrong after the user logs in from that screen. The tabs are set up again, but the collapsing scroll and tab switching no longer follow the pages the user actually sees. Each login also seems to stack up another set of page-change handling. Separately, tapping share on a course whose name is missing crashes the app. After login, the three tabs should keep scrolling and switching exactly as before, with refreshed content. Sharing should never crash because of a missing course name.

Right now `initTab` makes a new `fragments` list with fresh `CourseWebViewFragment`, `CourseChapterRcFragment` and `CourseTeacherRcFragment` instances every time it runs, and it runs again after login. It then sets a new `ContentAdapter` on the same `getSupportFragmentManager()`. I need to confirm `ContentAdapter`'s base class, but it is probably a FragmentPagerAdapter. If so, it looks up fragments by their tags and reattaches the ones already in the manager, so it never shows the new instances. The field then points at fragments that are never displayed. `setCurrentScrollableContainer(fragments.get(1))` and the page-change listener both read that field, so they act on invisible fragments. On top of that, every call adds one more `SimpleOnPageChangeListener`.

I'll build the list only on the first call, when `fragments` is null, and add the page-change listener only then too. The adapter is still recreated on every call, and the offscreen limit and the initial scrollable container are still set each time, which does no harm. I could instead remove the old fragments from the manager or switch adapter types. That is more churn, and it throws away state the reattached fragments already keep. For fresh data after login I'm relying on the course reload's 10005 event to refresh the existing fragments. That is probably true, but it still needs a look. I'll update the comment to describe this.

In `shareCourse`, `Log.d` with a null `getCsname()` probably throws, because Android's logger rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. To test: log in from the detail screen, then check that the chapter tab's scrolling drives the collapsing header and that switching tabs updates the container once per change. Also check that share works when the course name is null.